View models get their coroutine scope through an in-house helper, ViewModelScopeProvider, which is used under several names. The fan profile error handler should get its scope from the standard androidx lifecycle `viewModelScope`, in line with the other view models moving off the helper.

FanProfileErrorHandler currently asks ViewModelScopeProvider.getViewModelScope for the FanProfileViewModel's scope. It then launches FanProfileViewModel$primaryExceptionHandler$1$1$1 through CoroutineExtensions.launchSafely on CoroutineExtensions.dispatcher. Other files reach the same kind of scope through the same provider but with other method names (viewModelScope, scopeOf) or through an unclear helper, ldf.a. Having several entry points to one concept is the problem. The androidx ViewModelKt.getViewModelScope extension is the standard way to get it. From Java it is a static call, and in Kotlin files it is the plain viewModelScope property.

I'll swap the import for androidx.lifecycle.ViewModelKt and change only the scope lookup. The dispatcher, the block and the null checks stay the same. Afterwards I should check whether anything still calls ViewModelScopeProvider before removing it. A test should check that a thrown error still launches the primary handler in the view model's scope, and that no work runs once the view model is cleared.